The heartbeat's keep-alive request goes through a NetClient method named requestDeviceInfo, although what it enqueues (CMD=GETDI) is treated as fetching the room list. The name misleads readers, so the method should be called requestRoomList, with the heartbeat and its class comment matching.

HeartbeatThread adds the sender's timeout to idleMillis on each round while the session is not ready. Once idleMillis exceeds 180000L and BBTMIDlet.instance.session reports loggedIn, it calls sender.requestDeviceInfo() and resets the count. On the NetClient side that method only enqueues "&CMD=GETDI" and then calls System.gc(). The request stays the same. The trouble is that the method name and the class comment describe it as something it is not. The wider effort of correcting misleading identifiers across NetClient, ImSession and MainCanvas renames it to requestRoomList, so here the call site and the doc comment need to follow.

I rename instead of adding a second method that wraps the old one, so that one name per command stays in use. The wire payload, the threshold and the reset of idleMillis do not change, so runtime behaviour should be the same. Any other caller of requestDeviceInfo still needs a look. A test should check that after more than three minutes of idle time with a logged-in session, the heartbeat enqueues exactly "&CMD=GETDI" and sets idleMillis back to zero.